The community pickup section still depends on an older set of UI helpers and color constants: its own pager indicator, a thumbnail component with a frame option, and the standalone green, pink and button-background colors. Other community top sections, such as the daily pickup and joined sections, now use the shared color palette and shared image and icon components. I want this section moved onto the same shared pieces, so it builds alongside them and looks consistent. The joined and not-joined states must stay clearly distinct, and the page dots must keep following swipes.

Right now CommunityPickupSection draws its dots with PagerIndicator and shares pagerState with the pager. CommunityImage renders a Thumbnail from ImageSource(url, ImageSize.Original()) with hasFrame = true, size 64.dp and ThumbnailShape.Circle. JoinButton tints a ClickableIcon with RegularGreen when joined and BasePink otherwise. It sits on a JoinButtonBackground circle and passes iconSize = 18.dp. The neighbouring sections have already moved to ColorPalette, ResizedImageUrl with SizeSpec, and the shared helpers in the unnamed package. This file is the one still tied to the old names.

I'll swap each piece for its shared counterpart rather than keep thin local wrappers around the old API, since that would leave two vocabularies side by side. The indicator becomes HorizontalPagerIndicator with the same pageCount, pagerState and centered alignment, so swipe tracking shouldn't change. The colors map to ColorPalette.green, ColorPalette.rose and ColorPalette.gray100. The thumbnail becomes AsyncBorderCircleImage at Modifier.size(64.dp). Because the shared image has no frame flag, I spell the frame out as a 2.dp white border. The image request becomes ResizedImageUrl(url, SizeSpec.Large()) in place of the original size, and I'll update the KDoc to say "large size" so it stays accurate.

Some of this needs care. The shared ClickableIcon probably has no iconSize parameter, so I drop the 18.dp. The icon is then likely sized by the 20.dp modifier after the 8.dp padding. It may render a little larger than before, which is worth a visual check. The palette colors may not match the old constants exactly, so the join and joined buttons should be compared on a device or in a preview. Requesting Large instead of Original probably lowers bandwidth, but it should still look sharp at 64dp. I'll also confirm that nothing else in the project still imports the old PagerIndicator or the removed colors before anyone deletes them.

A screenshot or preview test should cover several things. It should show the joined button in green and the join button in rose, both on the gray100 circle, with only the join button calling onClickJoin with the communityId. It should show the thumbnail as a 64dp circle with a white 2dp border. It should also confirm that the indicator shows items.size dots and moves with the pager when pages are swiped.